The help form's code that moves the floating scroll marker is hard to follow. Its locals have meaningless names that say nothing about the list end or the marker's vertical position, and a narrowing cast is applied to each help bar's index. Please tidy this for readability without changing how the marker moves or how the bars are set up.

Right now the update code reads `lv.getEnd()` into `tempI` and computes a target in `YY`. At an end of exactly 4 it uses `position.y + 5`. At 13 or more it uses `position.height + 80`. Otherwise it steps by `position.height / 14.0f` per entry. It then calls `buoyFloat.setPosition` only when the value does not exceed `position.height + 80`. The logic is fine, but the names hide intent. I'll rename `tempI` to `listEnd` and `YY` to `buoyY` so each name matches what it holds. The branches, constants and the cap comparison stay exactly as they are. I'm deliberately not reshaping the awkward empty-if/else around the cap, because this pass is about names, not control flow.

In the constructor loop, `sbb.init((byte)(i + 1))` narrows the index for no clear reason. I'll pass `i + 1` directly. That only compiles and behaves the same if `HelpBar.init` accepts an int, which it probably does since nothing else needs to change, but I'll confirm its signature and check for overloads. No test should see a difference. A check that the marker lands at the same positions for ends of 4, a middle value, and 13 or more would pin that down.